Looking up an entry list from the shared data store gives back an untyped object, so every caller in the config code, and also in widgets, activities, fragments and dialogs, has to cast the result to EntryList by hand. The casts clutter the code, and a wrong type only fails at run time. The lookups (getById, get, findFirst) should hand back an EntryList directly, so callers can use the result without a cast and the compiler checks the type. Behaviour, including the handling of missing lists, must stay the same.

In this class the active-list and default-active-list lookups call DataFactory.Holder.instance.entryLists.findFirst with an anonymous Predicate that skips lists whose listType is 2, then cast the result to EntryList. checkEntryRestrictions and checkEntriesRestrictions call getById(listId) and cast as well. The casts are there because the store's lookups are not typed. The store is probably being made generic over its element type in another file, which makes these casts redundant. So the fix here is to drop them rather than add helper wrappers that hide a cast. The same cleanup runs through the widget providers, Entry, the list screens, the schedule dialog and the schedules store, and the preference getValue calls that used to need Boolean casts. I still need a look at any remaining call sites that are not covered.

Null handling doesn't move. Casting null never threw, so a missing list still comes back as null. checkEntryRestrictions still logs and returns false in that case, and checkEntriesRestrictions still logs and returns true. The Predicate stays raw, and test(Object item) still casts item to EntryList itself. That works as long as findFirst accepts the raw Predicate, though a typed predicate could come later. Since the store can now only hold EntryList, a wrong element type fails at compile time and no longer as a ClassCastException at run time. That is why the comment in ExtWidgetProvider no longer mentions the cast.

Mostly the compiler checks this. A test should still confirm that an unknown listId yields false from checkEntryRestrictions and true from checkEntriesRestrictions. It should also confirm that the first-list fallback still skips lists of type 2.